The dua alarm notification breaks on a fresh install. When the alarm fires before any dua-of-the-day number has been saved, the receiver looks up a dua that does not exist and crashes instead of posting a notification. Separately, the dua database manager cannot reliably copy its bundled database on first use, and the main database manager keeps handing back a closed connection after someone closes it. The alarm should always post a real dua, the bundled dua database should copy and open on first use, and closing the main manager should not break later callers.

Today `AlarmReceiver.onReceive` reads `DuaOfDayHelper.getWordNo()` directly. With nothing saved that is -1, `getDuaBYID` matches no row, the model stays null, and `showNotification` throws on `getDuaArabic()`. The splash screen already avoids this by picking a day number first, so I call `setWordOfDay()` before `getWordNo()` in `AlarmReceiver`, in `AlarmReceiver2` and in the second `AlarmReceiver`'s `showNotification`. That is better than null-guarding the model and skipping the notification, because the user still gets a dua and the choice matches what the splash does when no number is saved or its day has passed.

`DBManager_Dua` has its own problems on the copy path. The constructor sets `context` but never `mContext`, so `checkDataBase` and `copyDataBase` would dereference null. Both build the target path from `DATABASE_NAME`, which probably is not the file the helper opens, so I switch them to `DBHelper_Dua.DATABASE_NAME`. The asset is still read by `DATABASE_NAME`. In both managers, `getReadableDatabase()` is called only to create the databases directory, and the helper stays open while its empty file is overwritten. I close the helper right after that call. `DBManager.getInstance` rebuilds only when the manager, its `db` or the helper is null. A manager whose connection was closed keeps coming back, so I also rebuild when `!manager.db.isOpen()`.

For tests: the existing select-dua test closes the `DBManager` instance right after `createDataBase()`, so the activity's next `getInstance` has to reopen it. A new test sends a broadcast to `AlarmReceiver` with no saved number, idles the main looper and asserts that the posted notification under `Constants.Notif_Id` has non-empty text. Another test clears `DBManager_Dua`'s static `instance` by reflection, then runs `createDataBase()` and `open()`, and checks that `getDuaBYID(1).getID()` is "1", which pins down the copy from assets.